PropertyHolder and Md5Util now belong to the com.arcsoft.closeli packages, so this file and the others that import them from com.arcsoft.privarex no longer compile. The imports need to point at the new packages so the project builds again, with behaviour left as it is.

This file imports PropertyHolder from com.arcsoft.privarex.data and Md5Util from com.arcsoft.privarex.utils. Those classes now live under com.arcsoft.closeli, so the old imports no longer resolve. Its other helpers stay in com.arcsoft.privarex: Logger, ThrottledClickListener, PtzFavoriteHelper, ClipNameDialog, FileUtils and SystemUtils. I only need to repoint those two imports. I am not adding a compatibility shim in the old package, because one shim per class would leave two homes for the same type. Updating each caller keeps one place to look.

The same edit is needed in a database helper that uses PropertyHolder and in two files that use Md5Util, and probably in more callers elsewhere. A project-wide search for the old fully qualified names should find the rest. Behaviour should not change, so the real check is that the build succeeds. The existing tests that touch MD5 hashing or stored properties should still pass as they are.